For the 131100 area, the housing-property query in GbTdFccxDaoImpl returns only unit number, owner, ID number, location, area, planned use and certificate number for pre-sale (预告) records, from both the archived tables and the current registration tables. The earlier branches of the same union probably already return property source, transaction price, property nature, co-ownership mode and transaction time. The pre-sale records should return those five fields too, blank where nothing is recorded, so that every row of the combined result has the same shape.

When the area code is 131100, the query appends two more union-all branches. The first joins gd_fw to gd_yg and covers uncancelled pre-sale filings of the types 预购商品房预告登记 and 其它不动产买卖预告登记. The second joins bdc_yg to bdc_zs and bdc_spxx and covers current advance registrations with ygdjzl in ('1','2'). Both branches end their select list after bdcqzh. If the earlier parts of the union select cqly, jyjg, cqxz, gyfs and jysj, which I infer from the request, then the column counts don't match and the union fails. I still need to confirm exactly what those earlier selects return, and in what order.

I'll extend both branches, in the same position as the other parts and with the same aliases. In the gd_fw branch, p1.cqly comes straight from the house record, p1.fwxz is aliased as cqxz, and gyfs comes from c.tempgyfs on gd_qlr. jyjg and jysj have no source there, so they are filled with empty string literals. In the bdc_yg branch, gyfs comes from bdc_qlr's c.gyfs and everything else is an empty literal. I'm choosing literals over extra joins because the pre-sale tables have no clear place for price or transaction time, and pulling from unrelated tables risks duplicating rows. It's worth keeping in mind that the database may treat '' as NULL, which callers would then see as null rather than blank.

The literals should carry the same text type as the real columns in the other branches, or the union may reject the mix. A test should run the query for 131100 with a pre-sale record in each source and check that it runs. It should also check that cqxz and gyfs hold the expected values and that jyjg and jysj come back empty or null.